The three pick lists on SelectedMatch (rqspfCheckedList, spfCheckedList, zjqCheckedList) are pinned to app.lottery.core.model.CheckedDataModel. Release-plan code now works with a different CheckedDataModel, so the types do not line up. These lists should hold the same CheckedDataModel the rest of the code uses.

Today SelectedMatch declares rqspfCheckedList, spfCheckedList and zjqCheckedList as LinkedList of the fully qualified app.lottery.core.model.CheckedDataModel. That qualified name overrides any import, so these lists never pick up the CheckedDataModel the release-plan code uses. One release-plan file imports com.solrinex.app.model.CheckedDataModel. FootballMatch has the same three lists declared the same way, so I am changing both classes together, keeping their element types in step. jlCheckedList in FootballMatch already uses the simple name.

The change is to drop the package prefix and write the simple name CheckedDataModel. The type then comes from whatever the file imports, or from its own package. I still need to check that each file imports the intended class and not a second model with the same name. The doc comment stays true: these lists and checkedOdds are not parcelled and come back null. A compile check is the main test, plus one case that fills the lists from release-plan code and reads the picks back.